The access screen list item's data binding reaches into a subscription library's internal helpers to load its checkmark and arrow drawables and to put them on the image views. Those helpers have opaque names, are unrelated to this screen, and tie a simple UI binding to another module's internals, so the binding breaks whenever that module changes or is removed. I want this binding to rely only on the standard AndroidX drawable loading and image-view binding support, like the app's other bindings. The visible behaviour should stay exactly the same: clicked and not-clicked items show the same icons and title colours.

Right now, when `isClicked` changes, `AccessScreenOneItemViewBindingImpl` picks one of two drawables for each of `ivRightArrow` and `ivChecked`: `ic_access_right_clicked` or `ic_access_right_not_clicked`, and `ic_access_tick_clicked` or `ic_access_tick_not_clicked`. It also picks the title colour from the two colour resources. It loads the drawables through `in.til.subscription.i.a_2.getDrawable`. Later, inside the `(dirtyFlags & 0x11L) != 0` block, it sets them on the views through `c.setImageDrawable`, where `c` is imported from `in.til.subscription.x2`. The colour comes from `getColorFromResource` and is applied directly with `tvTitle.setTextColor`, so that part already has no outside dependency.

The trouble is only those two foreign calls. The names `a_2` and `c` say nothing about what they do. They live in a subscription package this layout has no reason to know about, so the binding compiles only while that package exposes them in this exact shape. From how they are called, they are clearly a drawable lookup that takes a context and resource id, and an image-view setter. AndroidX has well-known equivalents for both. `androidx.appcompat.content.res.AppCompatResources.getDrawable` takes a `Context` and resource id and handles vector drawables on older API levels. `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` is the stock data binding adapter for that property. Other bindings in the project use these same two, which keeps this one consistent with them.

I could call `ContextCompat.getDrawable`, but AppCompatResources is the safer choice if these icons are vectors, and it matches the sibling bindings. I could also call `ivChecked.setImageDrawable` directly and drop the adapter. Keeping the adapter form leaves the generated-binding style intact, so if a project-level override ever exists it still applies. I'll swap the import of `c` for `ImageViewBindingAdapter` and use the fully qualified `AppCompatResources` at the four lookup sites. The ternaries, resource ids, local variable names and dirty-flag masks all stay as they are.

Edge cases are few. The values are only computed and applied under the same conditions as before, so a pass whose dirty bits miss 0x11 still leaves both image views and the title colour alone. Neither drawable can be null unless a resource is missing. The `showDivider` logic and the 0x14 block are not touched. I still need to search the project for any other use of the `in.til.subscription` helpers before anyone drops that dependency. This file alone does not settle that.

A test should inflate the item, set `isClicked` true and then false, and check that `ivChecked` and `ivRightArrow` hold the drawables for the matching resources and that `tvTitle` has the matching colour. It should also check that a binding pass touching only the other dirty bits does not replace the image drawables. Beyond that, the class compiling without the subscription package on its imports is itself the main check.